The verse tag parser does not line up with the shared Bible content model. It uses old names for the line-break flag and for the link target of subheading cross-references. Its parse state is also hidden from the new chapter-building code in the same module, so that code cannot use it. Align the naming and expose the parser internally so chapter display blocks can be built from it.

ParseState is private. It turns a verse's tagged text into ParsedVerseLine values, and for subheading cross-references it makes ParsedVerseWord entries. It fills the line's pendingLineBreakAfter and the word's hyperlinkHref. Elsewhere the content model is being renamed in one pass: style becomes typography, activationTypes becomes activationKinds, remarkContent and hyperlink hrefs both become markerContent, and paragraph becomes paragraphStart. A new chapter blocks builder that uses a BibleVerseTagParser now goes into the module too. The parser's names have to follow, or the code won't compile. I'm making the class internal and not public, since only module code needs it.

The rename of pendingLineBreakAfter to startsAfterLineBreak matters. The value comes from pendingLineBreak before that flag is reset, so it marks a break that comes before this line, not after it. The new name says this correctly. I should still check every reader of the field. Tests should check that a line after a break has startsAfterLineBreak set and the line before it does not. They should also check that a subheading cross-reference word carries bibleHyperlinkHref(reference) in markerContent and has TAP and DOUBLE_TAP activation.